When editing an existing article, column, video or community item, the revenue-share (proportion) switch comes up on whenever promotion sale is agreed, even if no share was chosen. Also, the 1–60 share range is validated when sharing is off instead of on. Both should follow the user's actual choice.

In EditArticleAdapter, loading an item sets both setAggreeSale and setProportion from the same test, getPromotion().getDisabled() == 0. That flag only says whether sale is agreed. It says nothing about whether a proportion was set, so the proportion switch is forced on for every agreed item. I'll stop deriving the proportion state from disabled here and keep only the sale-agreement flag. I'll do the same in the column, video and community edit adapters, which copy this pattern, and update the comments that say one flag drives both switches.

The validation in those adapters is inverted. The value is parsed as "0" when isProportion() is false, yet the 1–60 check runs only on !isProportion(). So a disabled share always fails, and a real out-of-range share is never caught. I'll flip the condition wherever it appears, including the create adapters. Tests should check that an agreed-sale item no longer turns the proportion switch on. They should also check that a paid item with proportion off passes, and that a proportion of 0 or 61 with it on is rejected.